Every default report hook in the abstract Reporter class (init, trace and error logs, download, version check, login begin/end, pay begin/success/failure) first asks LilithSDK whether the current process is the SDK process, then does nothing either way. This reaches into the SDK singleton for no effect, and it makes the base class look as if it enforces a process rule. The defaults should be plain no-ops, with a comment that says so accurately.

Each base implementation in Reporter calls LilithSDK.getInstance().isSDKProcess() and returns early when that is false. Nothing follows the check, so both paths end up doing nothing. The only real effect is touching the singleton, and that could matter if a reporter is created or called before the SDK is ready. The block comment above the hooks, half in Chinese, says these methods check whether this is the SDK process. That misleads subclass authors into thinking they can call super and get the process filter. They don't: the return only leaves the base method, never the override.

I'll empty every hook body and reword the comment to say the hooks do nothing unless a reporter overrides them. I'll keep the per-method Chinese labels because they still describe each event. I'm not moving the check elsewhere or adding a helper here. Whether process filtering should happen at the call site is a separate question. I still need to look at subclasses that call super.reportX(...) to confirm none relies on the check's side effect.

A test should build a minimal Reporter subclass that overrides nothing, call every hook without initialising LilithSDK, and confirm nothing is thrown.